Some callers hold a possibly-null FragmentActivity (for example, one taken from a weak reference) and want to pass it as an argument to the status-bar helpers for disabling light status-bar icons and setting the status-bar colour. Today these helpers exist only as extensions on a non-null activity. Those callers should be able to use them directly, and a null activity should simply do nothing.

Today disableLightStatusBarIcons and setStatusBarColor2 are extensions on a non-null FragmentActivity. setStatusBarColor2 looks up the colour as a colour resource on that context and logs a failed lookup. A caller with a nullable activity in hand, or one that uses a plain argument-style call, has no matching entry point. Other code is moving toward nullable activity references, such as WeakReference<FragmentActivity?>, so that need is probably growing. I'd rather not change the existing receiver to nullable, because that changes the current extension signatures. Instead I'll add top-level functions that take FragmentActivity? and delegate through a safe call.

On the JVM, an extension compiles to a static method whose first parameter is the receiver. A same-named top-level function taking the activity would therefore clash. Each new function needs its own @JvmName, disableLightStatusBarIconsOf and setStatusBarColor2Of. Kotlin callers still resolve the right one by how they call it. Tests should pin two things: a null activity is a silent no-op with no exception, and a non-null activity gets the same result as calling the extension.